The comment above the profiles pane in LibraryScreen names ProfileUiComposables.ProfileScreen. The code right below it calls ProfileUiHelpers.ProfileScreen, so the comment points readers to the wrong place. The comment should name the object the code actually uses, so anyone following the reference lands on the right composable.

In LibraryScreen, a mutable state, profilesOpen, toggles the profiles pane from a TextButton. When it is true, the code calls ProfileUiHelpers.ProfileScreen(null, UiComposerImpl.of(currentComposer), 0). The comment just above it calls this ProfileUiComposables.ProfileScreen, which does not match the call. The comment probably dates from before the composable lived under ProfileUiHelpers, and it was not updated when that changed. The KDoc on ProfileScreenTest has the same stale name, so I correct both references together and keep the code and its test description consistent.

This is only a comment fix. The call, its arguments and the toggle behaviour stay exactly as they are. I could instead have reworded the comment to avoid naming the object at all, but naming it helps anyone searching for where the pane comes from. I'll also search the project for any other leftover mentions of ProfileUiComposables. No test needs to change, since behaviour is untouched.